The profile list screen calls the wrong helpers. Each time the screen's arguments are applied, it shows a toast with the profile title instead of recording a screen view for analytics, so users see a stray popup and the visit never gets tracked. Its visibility checks also rely on the wrong TravelUtils checks. The sweepstakes block, the enrich-history button, the return-from-login auto-click and the sign-in/sign-out menu items should use the checks the rest of the app now relies on: main-user login state, the airline flag and whether a loyalty program exists.

Right now, after super.b(arguments) the fragment calls BookingHelper.showToast(P(), R.string.PROFILE). That displays the profile title as a toast rather than logging that the screen was opened. The fix is to call BookingHelper.trackScreen with the same arguments. That keeps the string resource as the screen name and removes the visible side effect.

The gating logic has the same kind of problem. Sweepstakes visibility, checked in two places (the setup path that also starts HomeSlidesConfigLoader, and updateSweepstakesVisibility), goes through TravelUtils.isSweepstakesActive. Login state for the enrich button and for the waitingForLogin auto-click goes through isLoggedIn. The options menu decides whether to consider sign-in or sign-out based on isLoginEnabled. I want these aligned with the helpers the neighbouring screens are moving to. Sweepstakes becomes isAirlineAI. Logged-in means isMainUserLogged, which fits the menu code that already reasons about UserProfile.getInstance().getMainUser(). The menu gate becomes hasLoyaltyProgram. I keep both sweepstakes sites on the same check so the container doesn't flip between setup and a later refresh.

The enrich button needs the most care. Today it shows when the user is logged in and any one of enrich-history, retro-claim or missing-miles is enabled. Those three feature checks each become isAirlineAI, so the expression ORs the same call three times. That is redundant, and it also drops any distinction between the three features. I should look again at whether separate feature checks are still needed before I leave it in that form.

Other code still needs a look. Any other screen that still calls showToast with a screen-name resource probably has the same bug. I also need to confirm that the new TravelUtils methods return the same answer as the old ones in the configurations we ship. A test should check that opening the profile screen records a screen view and shows no toast. It should check that the enrich button shows only when the main user is logged in, that the pending auto-click fires once after login and clears waitingForLogin, and that the sweepstakes container follows the airline flag in both code paths.